The abstract binding class for the visit console layout is named VisitConsoleBinding2. The "2" suffix tells a reader nothing about what the class binds. It should get a name that matches its role. The guest and consumer video activities should keep inflating the same layout and binding to the same view model.

Today GuestVideoActivity.configure inflates R.layout.awsdk_visit_console through DataBindingUtil.setContentView and types the result as VisitConsoleBinding2. It then calls setViewState with the VideoVisitViewModel. ConsumerVideoActivity does the same thing with its VisitViewModel. VisitConsoleBinding3 extends the abstract class. The name VisitConsoleBinding2 reads like a leftover version number. Since the class is the layout's binding, I'm renaming it VisitConsoleLayoutBinding, which reads more clearly next to VisitConsoleBindingBase and ConnectionStatusBinding.

This is a pure rename. The fields, the constructor parameters and the bindable viewState stay as they are. Every reference has to move together: the abstract class and its constructor, the extends clause in VisitConsoleBinding3, and the imports and local variable types in both activities. Anything else that still names the old class, such as a generated-binding mapper or ProGuard rules, probably needs a look. There's no behaviour to test beyond the build. A quick launch of a guest visit and a consumer visit should confirm the layout still inflates and the view state still binds.